The payout and payin request builders, and many other classes, call an unclear helper `af.a` from `com.google.a.a` for their "is this string blank" checks. That makes the code hard to read and review. Every such check should use the standard, readable Guava string utility, with behaviour unchanged.

In `buildBankPayoutBody`, each of the four fields (account holder, account number, bank identifier, bank name) goes through `af.a(...) ? "" : value` before it is formatted into the body. The same pattern appears in the payin body builder, in the error-response parsers, the feedback models, the notification receiver, the phone actions and a few tasks. The name `af.a` says nothing about what it checks. From the way it is used, it is almost certainly a null-or-empty check, and Guava's `Strings.isNullOrEmpty` states that openly. I'm replacing the import and every call site rather than adding a local helper, because the Guava API is widely known and already comes from the same library family. I also drop the redundant `CharSequence` casts in the phone actions.

The meaning has to stay the same. Null and "" both become "", and whitespace-only values pass through unchanged. Doc comments that mention `af.a` need to name the new call. Other files that import `af` probably need the same edit. A test should pin the exact payout body when a field is null, when it is empty, and when it is filled.